The generated Dagger factories, EnergyBeanGreenDaoImpl_Factory among them, implement an interface imported from an unclear package called unnamed.Factory2 rather than Dagger's own factory contract. Dagger's wiring expects that contract, so these factories should implement it and be used like any other binding.

EnergyBeanGreenDaoImpl_Factory is marked @DaggerGenerated and holds a Provider<Application> for building EnergyBeanGreenDaoImpl. Yet it implements Factory2<EnergyBeanGreenDaoImpl> from unnamed.Factory2, where it is unclear what that type is or whether it matches dagger.internal.Factory. Generated components probably pass these factories wherever a Dagger Factory or Provider is expected. If so, the odd interface breaks type compatibility or needs adapter glue. The same mismatch runs through the sibling factories, including the repository, presenter and GreenDao implementation factories, so the fix is one consistent change across all of them.

I'm replacing the import with dagger.internal.Factory and making the class implement Factory<EnergyBeanGreenDaoImpl>. The constructor, provider field and suppress-warnings block stay as they are. I'm not adding a wrapper around Factory2, because that would keep the extra type in the code. Afterward I'll check whether anything else still refers to Factory2 and whether it can be deleted. A compile test should confirm that each factory can be assigned to Factory<T> and that get() still returns a new instance on each call.